The Outbox tab's badge, which shows how many entries are waiting to be sent, often shows the wrong number. It only refreshes on a particular broadcast or when the user moves between screens, so when the outbox changes elsewhere, for example when the background upload sends everything once the network returns, the badge keeps showing the old count until the user navigates. The badge should follow the stored outbox count whenever that count changes, whoever changes it, so installers can trust the number without having to switch tabs.

Today `MainTabActivity` updates the badge in two ways. It registers a `LocalBroadcastManager` receiver for the action "com.zalrivel.POPTrackerInstallerT.ui.fragment.OutBoxFragment", and `onScreenChanged` calls `updateOutboxBadge`. `updateOutboxBadge` itself just reads `Constants.OUTBOX_BADGE_COUNT` from `pref`. So the number shown already comes from that preference. What triggers the refresh is separate, and it depends on every writer also remembering to send a broadcast with exactly that action string. The "InstallerT" in the action is odd, and I am not sure every sender uses the same string. The outbox service that runs after a connectivity change writes the count, but it probably does not broadcast at all, so its update never reaches the tab.

Since the preference is the source of truth, I will listen to it directly. I will add an `OnSharedPreferenceChangeListener` that calls `updateOutboxBadge` only when the changed key is `OUTBOX_BADGE_COUNT`, and drop the broadcast receiver. That ties the badge to the data rather than to a side channel that every writer must remember. I will also stop calling `updateOutboxBadge` from `onScreenChanged`, because a tab switch no longer needs to fix a stale count. I still need to check that the badge gets its first value when the activity starts, now that the screen-change path no longer sets it.

`SharedPreferences` holds its listeners weakly. An anonymous listener passed inline could be garbage-collected and go quiet, so it has to be a field on the activity. I will register it in `onCreate` next to the network receiver and unregister it in `onDestroy`. The `Preferences` wrapper needs `registerOnChangeListener` and `unregisterOnChangeListener`, passing through to the underlying `SharedPreferences`, and its comment should note that the caller keeps the listener. The callback runs on the main thread, so touching the tab view there is fine.

A test should start the logged-in main screen with an entry in the outbox and the stored count at 1. It then fires the connectivity broadcast, runs the started service, and checks that the count drops to 0 once the upload goes through. Ideally it also checks that the badge reflects this without any tab change. A second test should confirm that with no network, no service starts and the entry stays in the outbox.